When several deep links reach the app one after another, values from an earlier link leak into later ones. After a book-flight link carrying two adults and a promo code, a later link that lacks those parameters still shows the old adult count and promotion code on its screen. Each link should open its screen using only the values it actually carries, with missing parameters left empty. This matters because push and Insider links arrive repeatedly in one app session, and stale promotion codes or passenger counts are wrong and confusing.

MainActivity's link routing keeps the DL_ values (DL_Departure, DL_Adult, DL_Promotion, DL_Booking_no and the rest) as fields. It overwrites one only when the query parameter is present. The method comment says so openly: absent parameters keep values from earlier links. The book-flight branch that sets FRAGNO 8 even has a comment saying DL_PROMOTION carries whatever an earlier link left in it. So the same MainActivity, resumed for a second link, hands the first link's adult count and "SALE" promotion to the next screen.

The fix is to reset all twelve DL_ fields to empty strings at the start of handling, right after the null check on data and before the host is read. I could instead clear each field in every host branch. That spreads the reset across many branches and is easy to miss when a host is added. One reset up front matches the rule "each link starts from empty fields". Parameters still fill their field only when present, so a link that carries a value behaves as before. A link with no host throws inside the try after the reset, which is harmless. Both comments need updating so they describe the new behaviour, including that the FRAGNO 8 branch now sends an empty DL_PROMOTION.

The existing DeepLinkTest hides the bug. It starts a fresh MainActivity for every link, so fields never carry over. I'll build the home activity once with an ActivityController and drive every link through home.pause().resume() on that same instance. That includes the "link is taken once" check. After the first link, every later opened intent must not carry "2" in DL_ADULT or "SALE" in DL_PROMOTION. The first link in the table is the book_flight one that sets both values, so those asserts catch leftovers.

Other tests change alongside. PushTest sends two Firebase pushes and checks that the tap belongs to the latest one. EntryActivitiesTest checks that the book-flight tab adds its BOOKFLIGHT fragment. The test for the reset is the same-instance resume loop with the not-equal asserts, plus the existing per-link screen checks, which should still pass.